The weather widget keeps the `Paint` for its temperature reading in a field named `cityPaint`, but that paint never draws a city name. It only draws `tempText`, the temperature string shown next to the ring. Anyone reading or changing the drawing code can easily think they are editing the city label when they are really changing the temperature text. Please give this paint a name that matches what it draws. This is a readability cleanup only: the temperature's colour, size, typeface and position must stay exactly as they are in every theme.

Today `WeatherItem` holds three paints: `iconPaint`, `cityPaint` and `descPaint`. In the draw path, `cityPaint` is used to measure the width of `tempText` and to centre it. It also feeds `measureTextHeight` for the vertical offset, and then `drawText` paints `tempText` at a point worked out from `centerX`/`centerY` and the ring bitmap's width. I don't see it used for any city string. The name is simply wrong. It suggests a city label when the paint really renders the temperature.

The paint is built in three separate theme branches of the setup code. One uses colour 0xffba7879, and two use 0xffffffff. Each branch creates a new `Paint`, sets `LaunchUtils.getTypeface(context)`, sets the colour, uses a text size of 48 times `ScreenMetrics.textScale`, and turns on anti-aliasing. All three need the same renaming. Otherwise the field would be half renamed and the class would not compile.

I'll rename the field to `tempPaint`, which matches `tempText`, and update every reference. I thought about one alternative: pulling the three near-identical setup blocks into a helper that takes a colour. The code clearly invites that. But it would change the shape of the setup code in a way this task doesn't call for, so I'll keep this a pure rename that is easy to review. The field is private, so it can't be reached from outside the class. Still, I should search the rest of the class for any other `cityPaint` use beyond the draw call and the three setup branches. I also want to check that nothing else in the class is already called `tempPaint`, since that would clash. `descPaint` and `iconPaint` stay as they are.

There is no change in behaviour to worry about. The colour, size, typeface, anti-aliasing and translate maths all stay the same, so the temperature should appear with identical pixels. The one risk is a leftover reference in a branch I haven't looked at closely. The compiler would catch that, because the old field will no longer exist.

For testing, a render check of each theme variant should confirm the temperature text keeps its position and colour. In practice that is 0xffba7879 for the first variant and white for the others. The text should stay centred on the same point relative to the ring. A clean build, with no remaining mention of `cityPaint`, is the main check that the rename is complete.